Searching courses misbehaves in three ways. While scrolling, a cell sometimes shows the picture of a course it displayed earlier, because a late download lands on the recycled cell. After a pull-up reaches an empty page, a repeat search on return asks for a page past the one still on screen. The result list is also emptied from the worker thread while the grid may still be drawing it. Results and pictures should always match what is shown.

The adapter's getView recycles convertView and starts asyncImageLoader.downloadImage for the current course. The callback writes to imv_coursepic with no check, so an earlier download for the same recycled view can finish last and overwrite the picture. I'll tag the ImageView with the full URL (HttpIp.Img_Path_pic plus the course image) before starting the download, and have onImageLoaded return early unless imageUrl equals the tag. That keeps the banner fallback for a null bitmap, and avoids the larger change of cancelling downloads in the loader. Other grids that use the same loader pattern, such as the category, favourites and plain search screens, need the same guard.

In the handler, the times == 2 branch keeps the earlier results when a pull-up finds an empty page, but page has already moved past that page. I'll step page back by one there, so the next search on return requests the page that is still shown. The search thread's run() calls searchList.clear() before the request, which empties the adapter's data off the UI thread. I'll drop that call. The place where the list is actually replaced on the UI thread still needs a look, so that a fresh search does not pile onto old results. A test should scroll quickly with slow image responses and check that each cell ends on its own picture. It should also hit an empty pull-up page and check the page number that the next search sends.